When TrackInfo records an error code with its message, the code ends up in the data map as a string rather than the number itself. Consumers of the tracking data should receive the numeric code as the key, matching how error codes are used elsewhere.

TrackInfo.data is currently declared as Map<String, Object>, so the put(int code, String msg) overload has to turn the code into a String with String.valueOf before storing it. Anything reading the tracking payload therefore sees "404"-style string keys instead of integer codes, which probably breaks lookups or serialization that expect the number. The string conversion is only there because of the map's declared key type.

I could add a second map just for error codes, but that changes the shape of the payload that consumers read. Instead I loosen data to a raw Map so it can hold both String keys from put(String, Object) and Integer keys from the code overload, and I suppress the unchecked warnings on both put methods. I still need to check callers that read data with String-typed expectations, since they may now meet Integer keys. A test should assert that put(code, msg) stores msg under the Integer code and not under its string form.